The physics prop code is hard to read because its 2D vector math goes through members with unclear single-letter names. Coordinates are read as `.c` and `.d`, points are assigned with `.a(...)`, and offsets are added with `.c(...)`. In the wood plank prop, that covers sensor placement, neighbour probing, end-point lookup and rendering, and the other machine classes have the same problem. I want this code to use the vector library's ordinary, self-describing names, so maintainers can follow what each line does. Gameplay, physics and rendering must behave exactly as they do now.

Today the wood prop does all its vector work through members whose names say nothing. To place the left and right end sensors it calls `tmpVec.a(x, 0)`, at plus or minus half the size plus 0.5. `probeNeighbor` overwrites the shared `scratchB` with `scratchB.a(...)` four times: each end at half size plus 0.5, then each end at half size plus 0.25. Each time it converts the point through `body.b` and writes the result back with `a` again. The end-point routine reads the direction components as `scratchA.c` and `.d` and offsets by the body position with `scratchB.c(body.a())`. The two render paths translate by `p.c` and `p.d`. None of this is wrong, but a reader has to know that `a(float, float)` and `a(Vector2)` both mean "set", that `c(Vector2)` means "add", and that the fields `c` and `d` are the x and y coordinates.

The cause is simply that the code calls the vector type through these unclear names instead of the library's documented ones. The type is already spelled `Vector2` in this file. What I need is a mapping from each opaque member to its real role, applied consistently. For `Vector2`: `a` with two floats is `set`, `a` with a vector is `set`, `c` with a vector is `add`, and the fields `c` and `d` are `x` and `y`. Before I commit to that, I need to confirm the overloads against the library. A wrong guess, such as treating an `a` overload as add instead of set, would quietly move sensors and probe points.

I am keeping this strictly to the vector type. Many other single-letter calls sit right next to these: `body.a`, `body.b`, `endShape.a`, `fix.a`, `other.fixture.a`, `wood.bodyFixture.a`, and `size.a` / `size.b`. It is tempting to rename everything in one go. But `size` is probably not a `Vector2`, and those body and fixture calls belong to other types whose meanings I have not pinned down here. Mixing them in would make a wrong mapping harder to spot. I am leaving them as they are for now.

The edge cases are about aliasing and order. `probeNeighbor` returns the static `scratchB` itself, and the existing comment warns that the next probe will overwrite it. The rename must not introduce copies or change which object is returned. The same goes for `tmpVec`, which is reused for both sensors. The order of operations has to stay identical: set, then transform, then set again. The halved offset `0.5f / 2` should stay as written so the float arithmetic does not shift.

This is not local to one class. The same vector renaming has to go through the other machine classes. PlankBridge, Thruster and BridgeLink all use the same vector members, and their box2d, math and graphics references can be cleaned up alongside: `FixtureDef`, `BodyDef`, `BodyType`, `Texture`, `Gdx.app.log`, `dst` and `setToTranslation`. Every call site needs the same mapping or the build breaks. The build failing on any call I miss is useful, because it tells me the rename is incomplete rather than letting a half-renamed call slip through.

Tests should pin behaviour, not names. I would check sensor centres at plus or minus half the size plus 0.5, which is plus or minus 4.5 for size 8. I would check the end-point routine: at size 4 and angle 0 with a positive direction, the point relative to the body should be 2.5. I would check that `probeNeighbor` tries the four probe points in order and returns the shared scratch instance. I would also check that the render translation uses the body position unchanged.